Several network callbacks in LuxCommonVpnUtil leave the HTTP response open when the request fails. That covers the subscribe-URL fetch, a request that reports `onError` to its callback, and the IP country-code lookup. Unclosed responses leak connections and can exhaust the client's connection pool over time. Every non-successful response should be released.

In these three callbacks the code checks whether the response succeeded. On success it reads the body, and through that reading the response probably gets released. The failure branch, though, either does nothing or only calls `callback?.onError("")`. The response is never closed there. With OkHttp-style clients that leaks the underlying connection, and the library typically warns about it. Repeated failures could pile up open connections.

The smallest fix is to call `response.close()` in each failure branch. Where there is no else branch yet, I add one. I considered wrapping the whole handler in `use {}`, but that would restructure the success paths, which already consume the body. I'll close before invoking `onError` so the callback can't throw and skip cleanup. A test should simulate a non-2xx response and assert that the response or body is closed, with the error callback still fired.